The purchase row for sold items no longer lines up with the rest of the listing code. Its image loader parameter has an unclear type, `k_2`, instead of Glide's `RequestManager`, and it refers to views in `ExpandedDetailsBinding` under names the expanded-details layout probably no longer uses. The row needs to build again and keep showing the thumbnail, the reference line and the dispute status for each sold listing.

`PurchaseRowItem` takes its Glide handle as `k_2`, an unclear type name. The shared listing-row base now probably takes a `RequestManager` and uses it in `loadImage`, so I change the constructor parameter to `RequestManager` and fix the import. I could keep a type alias for the old name, but that would keep an unclear name alive. `bindSoldDetails` refers to `imageItemSellingSold`, `textReferenceSellingSold` and `containerDisputeStatus`. The expanded-details binding seems to expose these as `imageView`, `detailThree` and `contentLayout`, next to `detailOne`, which is already in use. I still need to confirm that this mapping matches the layout XML. I only rename the references and leave the logic as it is.

The edge-case behaviour stays the same. A null or empty `referenceString` hides the reference view, but its text is still set, so the view never keeps a value from a recycled row. A null dispute hides the container, yet the debounced click action is still attached and passes a null link to `onDisputeClick`. Other callers that build `PurchaseRowItem` probably need to pass a `RequestManager`, and I should check them. A test should bind rows with an empty reference and with a null dispute and check that the right views are hidden. It should also bind a row with a reference and a dispute and check that both views are visible, that the text matches and that a click passes the dispute's `valdadexLink`.